The Nearby devices screen has tests for how the device name is shown, but nothing covers its on/off switch. Turning the switch on while Wi-Fi is connected should start the Nearby media server. That server should then hold the same name the screen shows, with its "[Mobile]" prefix. If this breaks, the screen can look switched on while no server runs, or other devices can see a different name. I want a test that pins this behaviour down, in the same spirit as the matching check for the media renderer switch on the DMR screen.

Today this test class only drives the screen through the `open(name)` helper and checks the title of the `allshare_device_name` preference. With no name, the title is "[Mobile]" plus `Build.MODEL`. A 60-character name comes out as "[Mobile]" plus 54 characters. Nothing presses the action bar `Switch`, so nothing checks that it really starts anything, or what name the started server gets. The DMR screen is getting the same kind of check, so I am following its setup. That means calling `android.app.VendorDevice.setUp()` and making Robolectric's `ConnectivityManager` report Wi-Fi as connected. The switch probably refuses to start the server without a network, so the connected state is a precondition and not a detail.

The DMR test can read the fragment's `mService` field and ask it whether the renderer started. I don't want to rely on a field like that here, because the Nearby screen may not keep a reference to the server. So the test binds to the service the way any other client would: action "com.sec.android.nearby.MediaServer.START" in package "com.sec.android.nearby". It then asks `IMediaServer.Stub.asInterface(...).isServerStarted()`. This checks the result other clients actually see, not an internal detail. I still need to look at whether the vendor setup registers that service and how the fake keeps the name.

For the name, I give a specific one, "Den phone", so the assertion cannot pass by accident on the model default. The test expects exactly "[Mobile]Den phone" under "name" in the app's "media_server" shared preferences. That matches the title rule the earlier test fixes. The main looper has to be idled after the click and again after binding. Both the start request and the service connection are delivered asynchronously, and skipping the second idle would leave the binder null.